The prepaid card recharge record list does not build. The line that puts the year and month of each record's order time into its date label fails to compile where the year is joined to "年". The list should build and show the order's year followed by "年" and then the month, as it was meant to.

In `PrepaidRecordAdapter.setContent`, `tvDate.text` is built by taking `DateUtil.getYear(item.orderTime, "yyyy-MM-dd HH:mm:ss")` and adding "年" and then the `DateUtil.getMonth` part. `getYear` probably returns a number, not a String. In Kotlin a number has no `plus(String)`, so the concatenation cannot start there. Once the left side is a String, the rest of the chain with the month part should be fine. So I only need to turn the year into a String, and calling `.toString()` on it does that.

A string template would work just as well. Changing `DateUtil.getYear` to return a String would affect its other callers, so I'll keep the fix local to this adapter. `orderTime` is a nullable String, so it's still worth checking how `getYear` handles null or badly formatted input. Other adapters that format `billTime` the same way also need a look. A test should pin down that "2023-05-01 10:00:00" gives a label starting with "2023年".